Two problems on the field weighing screen. When a session is ended, the recorded end time and date are the moment the screen was opened, not the moment End was pressed, so long sessions get wrong end times. Also, when Bluetooth is off or no socket can be created, the connect thread can crash instead of showing the usual link error. Choosing reconnect from the menu with no scale address stored can also fail. End times should reflect the actual tap, and missing sockets or addresses should leave the screen showing its error instead of crashing.

In FieldWeightActivity, the End button handler takes the session from ChooseBeforeField and calls setEndTime(time) and setEndDate(date). Those fields are filled once in onCreate. Any session that runs for a while therefore gets stamped with the time the screen opened. The comment there even states this as intended, but that is the bug. The fix is to read the clock at the moment of the tap with DateManager.getTodayTimeString() and getTodayDateString(), and to reword the comment. I leave the `time` and `date` fields alone because other code in the activity may still use them. That needs a look before anyone removes them.

The Bluetooth problem lives in ThreadConnectBTdevice. The constructor gets the socket through the hidden createRfcommSocket(int) by reflection. If reflection fails, bluetoothSocket stays null. run() then calls bluetoothSocket.connect(), which throws a NullPointerException. The catch there only handles IOException, so the NPE escapes and takes the thread down. The catch block that posts the error status to the UI thread never runs. The close() in the failure branch and cancel() have the same narrow catch. I could add explicit null checks, but widening those three catches to Exception sends a null socket down the same failure path as a refused connection. The user then sees the same status error and the close attempt is harmlessly logged. That fits how cancel() is already used: the reconnect menu relies on catching whatever cancel() throws when no thread exists. I update the constructor comment so it says run() and cancel() deal with the resulting NPE.

The reconnect menu item cancels the old thread. In the finally block it reads MAC_ADDRESS from shared preferences and always builds a new device and thread. If nothing is stored, that probably returns an empty string. getRemoteDevice does not accept an empty address, so the menu action blows up and also overwrites the status with "Connecting…". I only connect when the address is non-empty. Otherwise the status stays as it was, presumably still the error. This assumes getLocalSharedPreference returns an empty string rather than null when the key is unset. That is worth confirming in the helper, and the comment above the try should say the fresh thread only starts when an address is stored.

The same reflective-socket thread pattern exists in ChooseBeforeField and in MakeComplainFragment. Each has IOException-only catches around connect, close and cancel, so they need the same widening and comment wording. Otherwise turning Bluetooth off just moves the crash to a different screen.

For tests, I want one case that ends a session after the clock has moved. Shifting the default time zone by an hour before pressing End should make the stored endTime hour differ from the hour at open, and endDate should be non-null. A second case turns Bluetooth off and opens ChooseBeforeField, then continues to FieldWeightActivity. It waits for the error status on each screen without a crash. Then it clears MAC_ADDRESS, triggers the reconnect menu item, and checks that the status still shows the error rather than "Connecting…".